The forgot-credential screen works, but some names in it mislead anyone reading or changing it. The only progress indicator is called progressView2, though there is no first one. The reset button's local is still named as if it were an email sign-in button. The value sent with the reset request is called telephone even when the user types an email address. Rename these so each name says what the thing is. Nothing the user sees and nothing sent to the server should change. Similar leftover names in the registration, personal-data, login and splash screens are being cleaned up alongside.

Right now ForgotCredentialActivity keeps a field progressView2, bound to R.id.progress in onCreate. It is shown in onRequestStarted and hidden in onResult and onCancel. It is the only progress view in the class, so the trailing 2 means nothing and makes a reader look for a sibling that isn't there. The button from R.id.reset_password_button is held in a local called mEmailSignInButton. That name is wrong twice: the m prefix is for fields, and this button requests a reset, it does not sign anyone in.

The worse name is telephone inside onThrottledClick. It starts out as the text of emailField. On the branch that reads phoneField it is replaced with phoneField.getPhoneNumber() and checked with AppUtils.isValidPhone. It is then passed to FetchUserTask. So it holds either an email or a phone number. Anyone reading the email path will think a phone number is going to the server, which is exactly the confusion a rename should remove.

I'm choosing plain renames over restructuring, such as splitting the email and phone paths into separate variables. The control flow already works with one value that two branches fill in, and FetchUserTask takes a single identifier alongside the activity either way. Splitting would mean more branching just to merge the two values again at the call. Calling it identifier describes the one-value-either-kind design as it is. The button local becomes resetButton and the field becomes progressView. Nothing else in the class seems to use those names, but I'll search to be sure nothing clashes.

None of this should change behaviour. The setVisibility calls, the validation order, the error messages and the 700 ms throttle all stay as they are. The argument to FetchUserTask is the same value under a new name. The only risk is a missed reference, and the compiler catches that because the old names won't exist. The other screens get the same kind of cleanup: mail2 becomes confirmMail in registration, most of the numbered sync variables in personal data are renamed, pass becomes loginToken in the splash screen, and the login layout local loses its stray suffix. I'll make sure each of those compiles on its own and doesn't shadow an existing name.

There is no new logic to test, so the goal is to confirm behaviour did not change. An instrumented test of this activity should enter an email and check that FetchUserTask receives that exact string. It should enter a valid phone number and check that the task receives phoneField.getPhoneNumber(). An invalid phone should put the error on phoneField and start no request. The progress view should become visible when the request starts and invisible on result or cancel. Those are the behaviours that depend on the renamed names, and they should pass unchanged before and after.